The edge panel's flip handling is awkward to test and not quite right. After the first flip, a 200 ms window runs its callback on a separate timer thread, while the flips it counts arrive on the main thread. The tests have to sleep and poll for up to several seconds, which makes them slow and can make them flaky. Separately, every panel update registers another broadcast receiver, so clock and battery events pile up. Flip handling should behave predictably and be testable without real waiting, and repeated updates should leave exactly one receiver listening.

Today `onUpdate` builds an IntentFilter and calls `registerReceiver` on the application context every time it runs. The application context outlives the broadcast call, so each update leaves another live receiver behind. Placing the panel twice therefore means every clock tick and battery change is handled twice. The flip path works like this: when `flip_count` reaches 1, a main-looper post creates a `java.util.Timer` and schedules a `TimerTask` for 200 ms later. That task reads the count and resets it to 0, which is how one flip becomes a page turn and two flips become a lock attempt. Because the task runs on the Timer's own thread, the test helper `waitFor` has to loop with `Thread.sleep(50)` and `idleMainLooper` until some condition holds.

The root cause of the test pain is that thread. The flips increment `flip_count` on the main looper, but the timer reads and clears it elsewhere, so the reader and writer are not even on the same thread. I want the 200 ms callback to be a `handler.postDelayed` on the same main-looper Handler the code already creates. Counting and reading then happen on one thread. Robolectric's paused looper can also advance virtual time, so a test can call `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` and know the window has closed.

I also considered keeping the Timer and making `waitFor` more patient, but that only hides the race. The comment in the non-admin lock branch says the toast is posted to the main looper because the method runs on the Timer thread. After the switch that reason is gone, though the post still orders the toast after the flip's redraw, so I'll reword the comment rather than drop the post. The same Timer pattern sits in `NavigationBarImplement`'s recents and notification double-tap timers, and its test has a similar sleep loop in `awaitTimer`. Both should move to the handler in the same step so the codebase has one way of doing this.

For the receiver, I'll keep a static `registered_receiver` and register only when it is null. Unregistering and re-registering on every update is the obvious alternative, but it churns for no benefit. A static field does persist across Robolectric tests in the same JVM, while each test gets a fresh application. So the test's `@Before` has to reset it to null, or the second test to place a panel would register nothing.

In the tests, `waitFor` becomes a `flipWindow` helper that advances the main looper by 200 ms, and each wait becomes a plain assertion afterwards. The admin-toast case and `flip_count == 0` are now checked directly after one window. The placement test should place the panel twice and assert that exactly one receiver answers `ACTION_TIME_TICK`, which the clock probably depends on. The no-cocktail-ids case needs coverage too: a flip there should still redraw after the window and show the same "no Cocktail Ids are found" toast. I'll reset ShadowToast between the broadcast and the window so the toast I see really comes from the redraw. Then I'll run one more flip and window so no timer is left pending.

Those test methods no longer throw InterruptedException, so the `throws` clauses go away. I'll also need the `TimeUnit` import.